The local variable names for the async tasks are inconsistent and misleading across the activities. A DownloadBal balance task is called `tasknews`, and a DownloadNews task is called `tasknews2`. Each name should match the task it holds, the same way in every screen, so readers aren't confused.

In DistributorScreenActivity, the news update builds `fnlurl` and runs a DownloadNews instance named `tasknews2`. The balance request runs a DownloadBal instance named `tasknews`. The names look like leftovers from copying code between the two methods: the balance task carries a "news" name, and the news task carries a "2" suffix for no reason. The same pattern appears in PayrevertActivity, PaytransferActivity, DTHActivity, UtilityActivity, PostpaidActivity and another screen with an updatenews method. I'd rather fix every screen together than leave some renamed and some not.

The rename is purely local. The news task becomes `tasknews` and the balance task becomes `task`. Each variable lives only inside its own method, so nothing outside that method can depend on the name. The URLs passed to execute are unchanged, and behaviour stays identical. There is no new logic to test, so a clean compile and a quick manual check that balance and news still load are enough. The remaining screens I haven't touched still need a look for the same naming.